The leaderboard screen no longer lines up with its view model. The fragment still asks for challenges, filter keys, the new-log tag, loading state and errors under names the view model does not expose, so the screen cannot build or receive any of that data. Also, after a successful options load the loading indicator is never told to stop. The fragment should start the options load on creation and on refresh, and show the challenge list, filters, upload results, loading and errors from what the view model publishes. The spinner should clear once options arrive.

The fragment starts the fetch in onCreate and again in refresh() through fetchChallenges(). In observeState it collects five streams by calling filteringKeysFlow(), newLogTagFlow(), challengesFlow(), loadingStateFlow() and errorFlow(). Each is wrapped in flowWithLifecycle at RESUMED. The view model instead exposes a getOptions() function and StateFlow properties: getFilteringKeys, getUploadFragment, getCategories, getOptionsLoading and getOptionsError. The fragment is written against a surface that no longer exists, and it treats as function calls what are plain properties.

I considered adding thin wrapper functions with the old names to the view model, but that would leave two names for every stream. So I will point the fragment at the existing members: getOptions() for the initial load and for refresh, and the five StateFlow properties read directly. The lifecycle wrapping and the SingleEvent unwrapping stay as they are, so events are still handled only while the views exist.

The view model needs a few changes alongside this. Categories become a list of LeaderboardChallenge rather than strings, which matches the fragment's collector that treats the content as challenges. Whatever that collector hands the list to probably expects this type already, but I still need to check it. The success branch will now emit false on the loading flow so the spinner stops. I still need to check whether the error branch does the same. applyFilters takes OptionSelected items, and the repository calls become getOptions() and addNewLog(), so their callers and the repository itself need a look. Because these are StateFlows, a collector that restarts on resume sees the last value again. Stale data is probably avoided only because SingleEvent hands out its content once, which is worth confirming.

A test should check that creating the fragment and calling refresh() each trigger one options load. It should check that a successful load publishes the categories and then a loading value of false. It should also check that events sent while the fragment is below RESUMED are not acted on until it resumes.